The gpay_toast_view binding looks up its child views through a `ViewIds` nested class of the module's R, and other view and data bindings in the SDK do the same. View ids should instead resolve through the standard `R.id` class, so the bindings match the generated resources and the module compiles.

Today the binding for gpay_toast_view imports `com.lanrotor.gpaysdk.R.ViewIds` and resolves `gpay_toast_center`, `gpay_toast_img` and `gpay_toast_tip` through it. The lookup logic itself is fine: it casts the root to the `ConstraintLayout` dialogView, calls `ViewBindings.findChildViewById` for each child, and breaks out of `missingId` on the first null. The problem is only where the ids come from. Android's standard resource class exposes view ids as `R.id`, so any reference to a `ViewIds` member probably fails to resolve. I'll keep the lookup order and null checks exactly as they are and point each id at `R.id`. I'll also drop the `ViewIds` import. That leaves `R` imported twice, which is harmless, because Java ignores a duplicate single-type import of the same type.

The same substitution is needed across the other bindings: the web-view pay binding, the dialog bank, flash pay, multi pay and remittance `sViewsWithIds` tables, and the utils toast binding. That includes its comment about `android.R.id.message`. The remittance success activity reads the same toast ids through `R.id` too. A test should inflate gpay_toast_view and check that binding succeeds. It should also check that a layout missing one of the three ids still reports that id as missing.